The column list screen still drives its pull-to-refresh layout, loading indicator and list adapter through calls with unclear one-letter names like n, d and a, plus older adapter and base-fragment method names. These no longer line up with the readable APIs the rest of the app is moving to, so the screen should compile against them and keep behaving exactly as it does now.

Today ColumnFragment calls refreshLayout.n(false) and d() when load-more finds an item count of zero. showColumns calls dismissLoading, toggles mRefreshLayout.n(...) on whether the page is empty, and uses adapter.setItems or addItems depending on the refreshing flag. setLoading calls a() for true and d() for false. The single letters say nothing about intent, and the same migration is happening in other screens. There, a pairs with finishRefresh, d with finishLoadMore and n with setEnableLoadMore, and listener callbacks become onRefresh and onLoadMore. So I map the names one to one: setEnableLoadMore for n, finishLoadMore for d, finishRefresh for a, hideLoading for dismissLoading, and setData and addData for the adapter methods, matching SystemMailActivity's adapter usage.

I keep this a pure rename and change no logic. The toast on an empty later page, the silent empty first load, and clearing refreshing after one use all stay as they are. setLoading(true) finishing the refresh reads oddly, but I leave its meaning alone here. I still need to check that this fragment's adapter and BaseFragment really expose setData, addData and hideLoading, and that the listener in this file overrides onLoadMore and onRefresh. A test should pin down four things: a refresh replaces the items, load-more appends them, an empty later page shows the toast and disables load-more, and an empty first page stays silent.